Right now any other app can launch the activity with the notification action and its own URLs, and they run in the active event. An intent with no event id passes the event check. Only taps on this app's own notifications should run anything.

Today handleLink accepts any intent whose action is "com.prirero.android.notification". It only rejects the intent when there is no active event, or when an event_id is present and differs from the active one. When event_id is missing, the notification's URLs and app script run in whatever event is active. The activity is probably exported for launching and deep links, so making it unexported is not an option. A plain boolean extra would not help either, because the sender can set it too. The calling package is also no good: it is generally unavailable for an activity started through a notification's PendingIntent.

So in NotificationHelper I attach an immutable PendingIntent that the app creates itself. handleLink returns early unless that extra is present and getCreatorPackage() equals getPackageName(), since another app cannot make a PendingIntent carrying this app as its creator. Notifications posted before this change lack the extra, so tapping them does nothing. A test should cover both sides. An outside intent with notification_urls and no event id must write no mark. A tap on a notification the app posts itself must still run its script.